A plain load should end in one of two states: the loaded data when the task succeeds, or a failure carrying the thrown error when it fails. Today the collector treats task results and errors as the screen state itself, so neither outcome is reliably recorded.

Right now `PlainLoadingCollector` assumes the task returns `Value`, the same type as the `ScreenState`. Its agent block ignores the current state and hands `onUpdateState` the raw result. On failure it casts the `Throwable` to `Value` without a check and passes that along. The type of the data is conflated with the type of the state. The error branch in particular hands a Throwable to code that expects a state, and it probably breaks or yields nonsense. Nothing tells `onUpdateState` whether it got data or an error.

I want the task to return plain data (`Any?`). I also want `onUpdateState` to receive the current state plus a transform on `LoadDataPlainState`, so the caller can fold either "loaded with this data" or "failed with this error" into what is there. Success and failure each get a small sendable object that captures `onUpdateState` and the result or error. That way the agent applies it to the live state, not a stale one.

The objects have to act as `suspend (Value) -> Value` for `state.agent.send`, which needs unchecked casts. Cancellation stays ignored, and `onError` still runs before the failure is sent. The constructor changes, so existing callers probably need updating, and I still need to look at those.

A test should start from an in-progress `LoadDataPlainState<String>`, run one succeeding and one throwing task, and check that they end in `Idle.Loaded` with the data and `Idle.Failed` with the same exception.